Shared-preference keys, intent extra names and chat indexes are typed as bare literals ("COUNTRY", "LISTCHAT", "CHAT1"–"CHAT7", and the case numbers 2–7) all over the app. The Data class, the chat detail screen, the country picker, the chat list and the chat fragment each repeat them. One typo makes a screen silently read an empty preference or fall back to the first conversation. The keys and indexes should live in one shared place that every screen refers to. Stored values and behaviour must stay as they are.

In Data, the messenger list is picked by a switch on the conversation id. Literal cases 2 through 7 choose the avatar drawables, and the default case covers everything else. Further down, the country is read as a Gson-serialised Country from the preference key "COUNTRY", and only its alpha-2 code is used. The same "COUNTRY" string is written in ChooseCountryActivity and read back in ListChatActivity. "LISTCHAT" is both the extra that ListChatActivity and ChatFragment put and the one ChatDetailsActivity reads. These pairs only work because the strings match character for character, and nothing enforces that.

I'll take the names from one shared place in the app package. The switch cases need the chat indexes to be compile-time constant ints, or Java won't accept them as case labels. The string keys must keep their exact current values. If they changed, users would lose the country they already saved and their stored chats under "CHAT1"–"CHAT7". The default branch stays first in both switches, so ids outside 2–7 keep getting the first chat's data. Every other file that uses these literals has to switch over in the same pass, because a screen left on the old literal would still match today but would drift later. I'd also check the remaining untouched spots, such as the "BANNER" ad tag and request code 101, though they aren't part of this.

A test should check two things. First, that each shared value equals the old literal: "COUNTRY", "LISTCHAT", "CHAT1"–"CHAT7", and indexes 2–7. Second, that Data returns the same drawable pair for each id, with any other id hitting the default.